The car session test does not start the car map the way the real host does: it swaps out MapLibre's initialisation so it always hands back nothing. As a result it proves nothing about how the map copes on its own. The test should run the session with the real MapLibre entry point. Separately, the shared app-start helper should return started activity intents in the order they were started.

Right now CarAppSessionTest registers a Robolectric shadow through @Config that replaces MapLibre.getInstance(Context) with a stub returning null. Its comment explains that the native renderer does not load on the host. The shadow means the test only ever sees a null instance, never what the real call does under Robolectric. I'll drop the shadow class, the @Config annotation, and the imports only it used: Context, MapLibre, Config, Implementation and Implements. The test then goes through MapLibre's real entry point. This only works if the car map already tolerates the native library being missing on the JVM, and I still need to check that before relying on it. If the real call throws in a way the car code doesn't catch, the test will fail, and that is the point of removing the stub.

In the shared AppStart helper, the loop drains app.nextStartedActivity. Robolectric returns the started intents newest first, so the list comes back reversed. I'll return out.asReversed() so callers get them in the order they were started. The car test should still assert that a navigation intent without coordinates opens the search with its query.